Deleting a user row does not work properly. UserDeleteAdapter prepares "DELETE FROM `user` WHERE `userId` = ?" but never binds the userId to that placeholder, so the delete cannot target the right record. The adapter should bind the record's userId, binding NULL when it is null. It should also move onto the standard Room adapter base like the other DAO adapters.

Right now UserDeleteAdapter extends l_2<UserRecord>, whose purpose is unclear. The class only supplies createQuery, so the single placeholder in the delete statement is never given a value. The sibling adapters are moving to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and AnchorExtDeleteAdapter is getting a bind of the same shape. Following that pattern keeps the DAO layer consistent. I prefer a direct bind on the known base class over carrying on with the unclear l_2 type.

The bind only has to cover position 1 with value.userId, using bindString, or bindNull when userId is null. That null case matters, because it must not throw. The imports change along with the base class. The DAO that creates this adapter probably still needs a look to confirm it compiles against the new type. A test should delete a stored UserRecord by userId and check that only that row is gone. It should also check that a record with a null userId binds NULL without an exception.